Dialog call sites use inconsistent argument names for the same things. Some say view, positiveButton, negativeButton and the long click-listener names, while others say rightButtonText, leftButtonText, leftButtonAction and rightButtonAction. The `dialog` helper should take one consistent set of argument names everywhere, so that dialogs read and get built the same way across the app.

Right now canNotOrderDialog calls root.context.dialog with view, positiveButton, negativeButton, onPositiveButtonClickListener and onNegativeButtonClickListener. RestaurantConflictActivity instead uses rightButtonText, leftButtonText, leftButtonAction and rightButtonAction. The additions screen already mixes positiveButton with onPositive. The cause is that the helper has grown several naming styles side by side. I'm settling on contentView, positiveText, negativeText, onPositive and onNegative because onPositive is already in use, and the text/action pairing reads clearly. Renaming at the call sites keeps the behaviour the same: title, cancelable = false, the sends, hideKeyboard, the home-activity restart and the empty onNegative block are all untouched.

In the conflict activity, "right" has to map to positive and "left" to negative. So finish becomes positiveText and throw_away becomes negativeText, and the actions must not get swapped. Every other dialog caller also has to move over, and the helper's own parameter list needs a look so that it has only these names. A test should check that the positive and negative callbacks still fire the same CartMsg sequences.